Click listeners in this file use a meaningless parameter name, `p0`, for the clicked view. That makes the branches comparing view ids hard to read and review. The parameter should get a descriptive name. Click behaviour must stay exactly the same.

`AddApplicationClickListener.onClick` takes its clicked view as `p0`. It uses that view in three places. In type 0 it forwards the view to `adapter.getOnItemClickListener()?.onItemClick` along with `bindingAdapterPosition`, and it returns early on `NO_POSITION`. In the other branch it switches on the view id, for example `R.id.any_add`, under each `clickType`. Nothing in the logic is wrong. The name just hides what the argument is. The same pattern probably appears in sibling listeners, such as the long-click listener, `LinkSpan` and the action handler, so I'll rename consistently there too.

I'm renaming to `view` rather than restructuring the `when` blocks. The goal is readability with zero behavioural risk. Kotlin parameter names on overrides don't affect dispatch. The only catch is that callers using named arguments would break, and nothing probably calls `onClick` that way. Every use of `p0` in the body has to be updated: the forwarded argument and both `when (...id)` subjects. A test should confirm that the same view and position still reach the item click listener, and that the `any_add` branches still fire for each click type.